AccountFragment overrides and calls methods with unclear short names (c0, B, W0) instead of the standard androidx Fragment API. It should use the usual lifecycle and activity calls like the other fragments, so the account screen still sets up its header and options menu.

Right now AccountFragment overrides a method called c0, calls super.c0, and casts the result of B() to AppCompatActivity before filling in headerLabel and accountEmailId. Its onCreate calls W0(true) before super.onCreate. These names are unclear. Against the androidx Fragment API they probably don't override or call anything real, so the account setup and the options menu may never run. AboutFragment has the same c0 and B() pattern, and LoginFragment uses i0, C0 and W0, so this is a wider cleanup.

I'll map these to onActivityCreated, getActivity() and setHasOptionsMenu(true), and keep the call order as it is. I'm choosing onActivityCreated over onViewCreated because it keeps the setup at the same lifecycle point and matches the AboutFragment change. The trade-off is that it is deprecated. getActivity() can return null, so I still need to check how the rest of the method handles that. A test should check that the menu is created and that the header label and account email are filled in once the fragment attaches.